The rent job tests cover J28–J30 and J32 on vehicle 1001, but J31 has no test. J31 is the business finish on a vehicle that can be switched between private and business use. There, Finish on the rent panel offers a stop-start instead of ending the rent. After the questionnaire is confirmed, the rent should be parked and keep going. Doing the same steps again should start it back up, and the rent should never actually be stopped. This flow should be exercised end to end against the seeded Skoda 1003 so that regressions in it get caught.

Right now the test class pins everything to vehicle 1001. The reserved() helper waits for SessionManager to know object 1001, taps its marker and presses the reserve button. The class comment also lists only J28–J30 and J32. J31 needs the seeded Skoda 1003, because only that vehicle is marked as switchable between private and business use. So the vehicle number can't stay hard-coded.

I don't want to duplicate the whole reserve-and-start flow. Instead I'll make the vehicle a field, car, defaulting to 1001, and have reserved() use it both for the wait and for onMarkerClick. Existing tests keep 1001 because they never touch the field. The new test sets car to 1003 before calling rentStarted() and rentActive(). A parameter threaded through rentStarted would also work, but it would touch every caller. A per-instance field is enough, since JUnit creates a fresh instance for each test. The class and helper comments get updated to match.

The test runs the stop-start twice: once expecting the rent's _state to become "Parked", then "Started". In each round it first waits until main's rentData, read via field() on BaseTaxiActivity, is a RentData whose isPrivateCorporateMixed() returns true. Otherwise the Finish button might still route to the ordinary finish. The lambda wraps reflection exceptions in AssertionError so waitUntil stays simple.

The test then records how many /rent/getQuestionnaire requests the server has seen so far, clicks finish_rent_button, and presses OK on the business-finish dialog. It builds the FinishRentActivity from the started intent and waits for the questionnaire count to grow, so it only ticks answers once the questionnaire has actually loaded. After settle() and tickAnswers on obj_state_view, it confirms. Then it waits for both the state change and screen.isFinishing(). It feeds the result back to main through receiveResult, the way the real activity flow would, and checks rentActive() again. That last check matters because the second round depends on main having a fresh rentData.

The final assertion is that /rent/stopUsage was never called. This pins the key property that the business finish never ends the rent through /rent/stopUsage. Other files probably need changes too: the fake server should serve and handle stopStartUsage and toggle _state, and the seed should mark 1003 as mixed-use. Those still need a look.